The presenter and contract for the new-announcement detail screen have method names that describe the wrong thing. `isTitleValid` actually checks a file extension. `isTimestampValid` checks a file size. `isConsentRequired` reports that no class is selected. `getDaysRemaining` returns a group-type code. `getDraftText` describes unsupported file types. Several others are misleading in the same way. Anyone reading the screen code is misled about what each call does, which makes bugs easy to introduce. Each method should carry a name that says what it really does, with behaviour left exactly as it is.

Many method names on `NewAnnouncementDetailContract.Presenter` do not match their bodies in `NewAnnouncementDetailPresenter`:

- `isTitleValid(name)` checks whether `allowedExtensions` contains ".$name". `isTimestampValid(size)` compares a byte count against `fileUploadSizeLimitByte`, falling back to 0.
- `isConsentRequired` simply returns `selectedClasses.isEmpty()`. `toggleConsent` hands back its argument unchanged.
- `getDaysRemaining` returns a small integer depending on whether the text contains one date or the other.
- `getDraftText` builds a message from `allowedUploadFileType`. `filterRecipients` returns a list of integer recipient ids. `getRecipientsByGroup` splits a comma-separated string into trimmed entries.
- `getDisplayName` formats a start date and time into a UTC ISO string with the "h:mm aa, d MMM, yyyy" pattern.
- `isValidSubmission` validates dates, and `buildAttachmentLabel` produces an availability string.

None of this is a logic bug, but every call site reads wrong.

My fix is a straight rename to names that describe each body:

- `isSupportedFile`, `isWithinSizeLimit`, `isNoClassSelected`, `getIsAvailable` and `getGroupType`
- `getUnsupportedFiles`, `getGroupIds`, `getReceivers`, `getAnnouncementDateTime`, `isValidDate` and `getAvailableAt`

One alternative is to add the new names alongside the old ones and deprecate the old. That adds nothing here: the contract exists to serve this one screen, so a deprecation path would only leave duplicate methods behind. Changing the bodies at the same time would also be wrong, because the point is that a reviewer can confirm nothing but the names moved. For that reason I leave parameter names, signatures and return types untouched. That includes the odd ones such as `selectedTimestamp` on `isWithinSizeLimit` and `submissionTimestamp` on `getGroupType`, which can be cleaned up separately.

The contract interface and the presenter overrides have to change together, or the build breaks. The comment inside `getReceivers` that contrasts its behaviour with `filterRecipients` must be updated to point at `getGroupIds`; otherwise it refers to a method that no longer exists. Beyond these two places, the view that implements `NewAnnouncementDetailContract.View` probably calls most of these methods, so I still need to look through it and update each call. The same goes for any presenter unit tests or mocks that stub them by name. Since Kotlin resolves these statically, the compiler will flag any caller I miss.

The existing comments document edge cases worth keeping, and tests should pin them so the rename is provably behaviour-neutral:

- `getGroupType` checks in order. Text containing both dates gives 2, and text containing neither gives 4.
- `isSupportedFile` matches "pdf" against ".pdf", and returns false when no types are loaded.
- `isWithinSizeLimit` passes only empty files when no limits are loaded.
- `getReceivers("")` yields a single empty entry rather than an empty list.
- `isNoClassSelected` is true exactly when `selectedClasses` is empty.
- `getIsAvailable` returns its input, including null.

If tests like these already exist, renaming their calls and seeing them pass unchanged is the strongest check that nothing moved but names.